In the content explorer, nodes can be copied or cut to the clipboard, but nothing can be pasted. A user should be able to select a folder and paste the clipboard contents under it. Copies should leave the source in place, and cuts should move it. If the target already holds a node with the same name, the paste should be refused with a clear message rather than creating a same-name sibling. The Paste action should appear only on nodes that can receive children, such as folders, and not on documents.

Right now UIContentManager has copy and cut listeners that put paths on a clipboard, and the page shows them as spans in a "Clipboard:" line. There is no action that consumes that clipboard. I'll add a paste action wired the same way the others are: an op constant, its parameter array, a getter for the template, and a listener. I'll also add an isPastePossible check that compares the selected node's primary type against PASTE_TYPES, so the template only offers Paste on folder-like nodes. I'm not putting that check in the listener alone, because the link shouldn't show up at all on an exo:article.

Cut entries should be moved and then dropped from the clipboard. Copy entries should be copied and kept, so the clipboard still shows the copied path after a paste. The clipboard line will then be followed by more markup instead of closing the div right away. That's why the existing cut test should stop asserting the trailing "</div>". The new test will check for a link after the copy span instead. When the target already has a child with that name, I'll skip the entry and report "<target> already holds a node named x: <source> is not pasted.", so that no x[2] is created. I still need to check that both the copy and the move keep properties such as title.

The test will build /copying/a with x and y and /copying/b with a document. It will copy x, cut y, and paste into b. It should check the success message, that both children are listed, that the property was kept, that x is still in a, and that y is gone from a. It will then paste again to hit the name clash, and finally confirm that the doc node offers no Paste link.